The server can be started and stopped in tests, but nothing yet drives it the way the web console does over //localhost/advertising. Statistics reading, suspend/resume and statistics files written each period or on stop go unchecked. Tests are needed that control a running server through the console's control client and verify the counters it reports. Console regressions would then show up before release.

ServerProcess already starts the server from a written config and offers helpers for the admin data API, adding services and banners, and sending command 1 over a socket to get the banner text back. There is nothing yet for the control side. The console connects through WebServerControlImpl. Its init takes Properties with controlInterfaceURL, and getStatistic takes Properties with statisticName, startTime, endTime, points and id. Several new tests (control, statistic files, hash files without cache) each need the same console init, and the first two need getStatistic as well, so I'm putting it in ServerProcess next to the other helpers rather than repeating it in each test.

console() builds the client against //localhost/advertising and throws if init does not return 1, so a missing RMI binding fails loudly and not later as a confusing null. statistic() fixes points at 2 and takes times in dd.MM.yyyy HH:mm:ss, which the tests format themselves. counter() pulls a counter value out of the XML answer by the name that follows it. It returns "" when the name is absent, so an assertEquals shows the mismatch and no exception is thrown. The regex relies on the attribute order counter="…" name="…", so the answers probably need to keep that order.